The chat screen's gift row helper implements the gift layout's callback interface through single-letter method names, so `b`, `a(View, bean)`, `a(View)`, `a()` and `a(bean)` say nothing about when they run or what they do. The overloads are easy to mix up and the code is hard to review. I want the interface and its callbacks to have descriptive names that say what each one is for: initialising a row, updating it, the in-animation, the out-animation, and copying a bean. Gift display and combo behaviour must stay exactly the same.

This helper fills and animates a gift row for `ChatActivity`, and it writes combo state straight into the activity's `sendGiftBean` and counters. It implements `RewardLayout.a_2<SendGiftBean>`, and each of its five overrides has a name that tells nothing. `b(View, bean)` updates an existing row. `a(View, bean)` initialises a new one, and its own log lines already call it "onInit". `a(View)` starts the in-animation on the amount and image views. `a()` returns the out `AnimationSet` and logs "outAnim". `a(bean)` clones the bean and returns null if cloning fails. Four of the five share the name `a` and differ only by parameters. That makes it easy to edit the wrong one and hard to tell which callback the layout fires at which moment.

The fix is to rename the interface and its methods on the library side, then follow those names here: `onUpdate`, `onInit`, `addAnim`, `outAnim` and `generateBean`. Most of these names already appear in the existing log strings, so they match how the code is talked about. I could add comments to the existing single-letter methods instead, but the `a` overloads would still collide, and call sites inside the library would stay opaque. I do not change any method bodies, because the behaviour has to stay the same.

Each override must map to the correct new name by its signature, and this matters most for the three `a` variants. Keeping `@Override` on all of them means the compiler rejects any method I map wrongly. `NpcGiftRenderer` for `NPCDetailActivity` implements the same interface as a raw type, with `GiftIdentify` parameters, so it has to move in the same step. Other places that use similarly unclear names, such as the utilcode `a_2.b()` and `a_2.a()` calls and the photo-tap and video-player listeners, probably get the same treatment, and those still need a look for anything left behind.

A test should check that the layout calls `onInit` for a new row and `onUpdate` for a combo on an existing one. It should check that `generateBean` returns a separate copy and not the same instance, and that `outAnim` still produces the out animation. If the build compiles with every `@Override` in place, that confirms the signatures line up.